Sprites other than kind 1 stop updating during a "global pause", but the flag behind it says nothing about when that pause happens. The pause belongs to an open speech dialog, and the code should say so, so that it can be read and maintained correctly.

In `update2` each sprite returns early in three cases: when `gc.busy` is set, when `hideOverlays` or `noticeVisible` is set, or when `GameCanvas.spritesFrozen` is set and `kind != 1`. That last condition is what lets scripts (kind 1) keep going while everything else holds still. From the context, the freeze probably exists only while a speech dialog is on screen. I will gate the check on `GameCanvas.dialogVisible` and rewrite the doc comment to match. I could instead keep a separate freeze flag and toggle it wherever the dialog opens and closes. That would leave two pieces of state that have to agree, and they could drift apart.

The kind 1 exemption stays exactly as it is. The displaced-sprite counter that comes after this check still does not advance while other sprites are frozen. Before finishing I still need to check every place in `GameCanvas` that reads or writes the old flag, and any tests that reach it by reflection, so none are left behind. A test should open a dialog and check two things: a non-kind-1 sprite's per-frame state stays put while a kind 1 sprite keeps running, and all sprites resume once the dialog closes.